The start harness and its test reach Robolectric shadows through the static `shadowOf` helpers on the aggregate `Shadows` class, and we would rather not depend on that class. We want the start loop and the looper settling to behave exactly as they do now while getting shadows some other way, so the harness keeps driving activities and returning results as before.

Today `Start` uses `shadowOf` from `Shadows` in three places. It uses it on the top `Activity` to read its intent, result code, result intent and next started activity. It uses it on the activity below to call `receiveResult`. And inside `settle()` it uses it twice per iteration on the main looper to test `isIdle()` and then `idle()`. Each of these can go through `Shadow.extract`, the generic lookup that `shadowOf` probably wraps anyway. That leaves the `ShadowActivity` and `ShadowLooper` types as the only direct references, and the static import can go. I prefer this to a local wrapper of my own, which would just add a file for the same call.

`extract` infers its return type from the assignment target. Where I assign to a `ShadowActivity` or `ShadowLooper` variable no cast is needed. Where I chain straight into `receiveResult` I need an explicit cast. In `settle()` I pull the looper shadow once per iteration rather than twice. For the request intent passed back, I take `top.getIntent()` from the activity itself, since that is the intent the activity holds, rather than relying on a shadow accessor. `AppStartTest` uses `shadowOf(main)` as well and needs the same treatment with a cast. Its assertion, that `MainActivity` started `BootActivity` for a result, should still hold.